Several fragments that check GPS permission pass a bare 301 as the request code, including the presence form, absence form, customer visit and visit form list screens. The number means nothing to a reader, and each copy could drift from the code that handles the permission result. Every call site should refer to one shared, named request code for the "enable location" permission request, with no change in behaviour.

In this presence form fragment, PermissionManager.checkGpsPermission(mActivity, 301) is called in two places. The first is on the path that, when showGpsDialog is 1 and location is needed but the location tool is off, shows the "enable location" yes/no dialog only if permission is granted. The second is the showWait branch, where saving stops unless permission is granted and storeLocationEvent succeeds. The literal 301 is repeated in the absence form, the customer visit screen and the visit form list, and one comment there even cites "request code 301". Whatever handles the permission result probably compares against the same number. It needs a look, but a duplicated magic number is exactly what lets those drift apart.

I'll expose the code as a public constant on SFALocationManager, REQUEST_GPS_PERMISSION_LOCATION_ENABLE. That class already owns the location flow, so it is a natural home, better than a private constant per fragment, which would keep the duplication. Each fragment needs a new import of pl.sellero.sfa.data.SFALocationManager. The constant must keep the value 301 so existing result handling still matches. Any result handler that compares against the literal should switch to the constant too. The comment that names 301 can stay accurate only if the value stays 301. Behaviour must not change, so a test should assert that the constant equals the code the permission-result handler reacts to.